Opening a chat sometimes shows an empty message list, or no quick-conversation row, even though the data loads. The start-page load and the quick-conversation load begin while the fragment is still building its view, and results that come back before the view is attached get thrown away. On top of that, the first resume can start a second message load on top of the one already running. Opening a chat should reliably show its first page and the quick-conversation row, with one initial load and no redundant reload.

Right now `onCreateView` calls `loadStartPage(chat)` and, when `CHAT_QUICK_CONVERSATION_ENABLE` is on, `ChatroomCache.loadSortedChatrooms(...)` with a `QuickConversationIdsCallback`, all before `root` is returned. Their callbacks drop results when the fragment has no view, and `getView()` is still null until `onCreateView` returns. So a fast or cached response gets lost. Separately, `onResume` reloads through `MessageController.loadMessage` whenever `messageAdapter` is non-null, the shared message list is empty and the chat has a `serverId > 0`. On the very first resume that is usually true, because the start page is still loading, so the check fires a duplicate load.

The fix I prefer is to start both loads in `onViewCreated`, which runs after the view is attached to the fragment. Adding null-view guards inside every callback would not help, because the result would still be dropped instead of shown. `onCreateView` keeps the adapter registration and the touch listener, then returns `root`. The local `chat` is not available in `onViewCreated`, so I fetch it again with `ChatroomCache.getChatroom(chatRoomId)`. The disabled branch keeps hiding `conversationFrame` and `quickConversationBottom` behind the existing null check. For `onResume`, a `resumedBefore` flag limits the empty-list reload to later resumes, which is the case the comment actually describes: another screen cleared the list while this one was covered. The flag is set after the check on every resume.

A test should show that a callback which answers synchronously during the start-page or quick-conversation load sees a non-null view and fills the UI. It should also show that the first `onResume` never calls `loadMessage`, and that a second resume with an emptied list and a positive `serverId` does.